The `e` override in SupportScreenContent names its three parameters `obj`, `obj2` and `obj3`. From those names a reader cannot tell which one is the padding scope, the composer or the changed flags. Give them descriptive names that match the related content classes, so the skip logic is easier to read and review.

Right now `e` receives `obj`, `obj2` and `obj3` and casts them straight away. The first becomes `padding` as an `r.K_2`, the second becomes `composer` as a `K.p`, and the third becomes `changed`, read through `Number.intValue()`. The comment below them explains the skip rule in terms of `changed` and `composer`. The parameter names carry no meaning, though, so a reader has to trace the casts to match them to roles. I am renaming them to `scope`, `composerArg` and `changedArg`. These are the names I am also giving the same `e` overrides elsewhere, such as QuizResultCard, TopicModuleCard and CourseSummaryContent, so they read the same everywhere.

I am keeping the local names `padding`, `composer` and `changed` as they are. That way the existing comment about `(changed & 6)`, the values 4 and 2, and the `& 19 == 18` skip test stays accurate without edits. This is a pure rename, with no changes to casts, bit tests or return values. A test only needs to confirm that composition still skips or draws exactly as it did before.